The click handler for the reminder-days list and the saved-places list no longer fits the rest of the app. The adapters, models, the reminder-days screen and the undo handler have been moved and renamed, and the handler still drives the snackbar through unclear internal fields. It should work with the current names and the standard Material snackbar. Behaviour must not change. A disabled reminder day shows the hint toast and an enabled one opens advanced settings for that prayer. Deleting a place removes it and offers an undo snackbar that puts it back.

This handler has two branches, chosen by `kind`. In kind 0, it checks whether the tapped `AlarmItem` in the reminder-days adapter is enabled. If it is not, it shows the `bildirim_mesaj` toast. If it is, it sets `GelismisAyarlar.dayIndex` to the position and `GelismisAyarlar.prayerId` from the reminder-days screen, then starts `GelismisAyarlar`. The default branch deletes a saved place, but only when no delete is already pending. It records the removed `LocationRecord`, its zone and its position on static fields of the list adapter, adds it to the screen's undo list, removes it from the adapter's list and notifies the adapter. It then builds a snackbar with an undo action (`ActionClickHandler` kind 8), attaches a `LocationSwipeCallback`, styles the action and text views, and shows it.

The need is that everything around this class has moved on. The list adapter and swipe callback now live in `lists`, the undo handler in `ui`, and `AlarmItem` and `LocationRecord` in `app.prayer2`. The adapter's statics are now `flag`, `locations`, `selectedItem`, `secondValue` and `firstValue`. The record's zone field is `timeZone`. `Bildirim_Gunler` exposes `instance` and `prayerId`. The reminder adapter is `ReminderListAdapter`, and the screen's undo list is `Location.removedLocations`. The new `ActionClickHandler` restores from `locations`, `firstValue` and `selectedItem` and removes from `removedLocations`, so my side must write exactly those fields or undo breaks. The new item-click listener for the reminder list also sets `Bildirim_Gunler.prayerId`, which confirms that name is the one to read here.

The snackbar part is the hard-to-read piece. The current code reaches into `p_2` and hand-edits its callback list: it removes the previous stored callback, lazily creates the list, adds the new one, stores it and then calls `h()`. I read that as Material's `Snackbar.setCallback`, which drops any earlier callback and adds the new one, followed by `show()`. I'll use `Snackbar.make`, `setAction`, `setCallback`, `show` and `getView` rather than the list manipulation. The code's own comment says the new callback should replace any earlier one, which is what `setCallback` does. Using `addCallback` alone would change that. Other snackbar sites in the app, such as the helper's `showSnackbar` and `MainActivity`, are moving to the same API, so this keeps them consistent. The adapter notification becomes `notifyItemRangeRemoved(position, 1)`, which matches the removal count.

Edge cases: `show()` is called before styling and again after it, as before, and I'm keeping that order. The styling lookups still use `R.id.snackbar_action`, and the action view is null-checked before use. `LocationSwipeCallback` needs a look to confirm it extends `Snackbar.Callback` now. Otherwise `setCallback` won't accept it. I also need to check that the duration argument of 0 still means what it did, and that `Location.rootLayout` is a valid snackbar parent.

Also to check: any imports this class no longer needs after the list manipulation goes. `ReminderListAdapter.items` must still hold `AlarmItem` entries with a readable `enabled`. `Bildirim_Gunler.instance` must be set before the list is clickable.

A test should pin down several things. A tap on a disabled day shows the toast and starts nothing. A tap on an enabled day sets `dayIndex` to the position and `prayerId` to `Bildirim_Gunler.prayerId`, then launches `GelismisAyarlar`. A delete removes the item, adds it to `removedLocations`, sets `firstValue` and `selectedItem`, and shows the snackbar with exactly one callback. Pressing undo reinserts the record at its old position. A second delete tap while `flag` is true does nothing.